Three GUI tests for the configuration editor manager each repeat the same two setup steps word for word. The first builds the editor on the Swing thread and makes it visible. The second clicks "New", waits for the schema dialog, presses OK and waits for the dialog to close. Because of this duplication, a change to how the editor opens or how a new configuration is created has to be made in three places, and the copies can drift apart. Each test should state these steps once, by intent, with no change to what the tests check.

Today newConfigSavedAsXmlOpensAgain, configActionsFollowTheSelectedFrame and sendCommandFromTheCurrentConfigurationAddsCounters each open with the same invokeAndWait block. That block constructs ConfigEditorManager into the cem field and calls setVisible(true). Inside their try blocks, each test then repeats the same sequence: click("New"), waitDialog(), a deferred doClick on the dialog's OK button through invokeLater, and waitNoDialog(). Only the first test carries a comment explaining that the schema dialog offers TestConfig and that OK builds the default config in a frame. The other two copies are bare, so a reader has to recognise the pattern on their own.

I plan to move each block into a private helper on the test class. One is openEditor(), for constructing the editor and showing it. The other is newConfig(), for the dialog round trip. The explanatory comment moves onto newConfig() so that it covers every caller. Both helpers declare throws Exception, because invokeAndWait and the existing waitDialog/waitNoDialog helpers can throw and the test methods already declare it. I'm keeping the dialog's OK press on invokeLater rather than invokeAndWait. The OK button probably triggers modal or blocking work on the event thread, and the test thread has to stay free to poll for the dialog closing. I'm also leaving the per-test preconditions where they are: the headless assume, Api.initWithoutDatabase(), and the intApplicationId setting in the third test. They differ between tests and have to run before the editor is built, so the helpers can't absorb them.

The ordering has to stay exactly as it is. openEditor() stays outside the try block, so the existing cleanup still runs only once the editor exists. newConfig() stays inside the try, so a failure while creating the configuration still reaches that cleanup. The first test's check that "Save XML..." starts disabled must still run between the two calls, because it asserts on the state before any configuration exists. Nothing about cem changes: the helpers assign and read the same field the tests use afterwards through getCurrentPC() and getCurrentInternalFrame().

This is a pure refactor, so no new test is needed. What matters is that the three existing tests keep exercising the same paths: a new config of type SavedTestConfigInfo, actions following the selected frame, and apply-configuration adding counters. In a non-headless run they should behave exactly as they did before.